In the credit breakdown fragment, the field and constructor parameter that hold the member's credit details are named memberAccountRequestBean. They actually hold a MembercreditDetailsResponse. The name suggests an account request object, so anyone reading the age, mutual-aid and reimbursement branches gets the wrong idea of where the numbers come from. The data holder should carry a name that matches its type and purpose, across the field, the constructor and every read. Nothing about what the fragment displays should change: the same text, the same rows hidden or shown, the same amount formatting.

Today CreditBranceFragment keeps its type string, a MembercreditDetailsResponse stored in a field called memberAccountRequestBean, and a MemberCreditDetailsOldBean. The constructor parameter carries the same misleading name. When bindViews-style code reads age, mutual count, mutual money, submit count and summed money, it calls memberAccountRequestBean.getData(), so every reader has to look up the declaration to learn it is really the credit details response. The companion field memberCreditDetailsOldBean already follows the convention of naming after the type. I'll rename the field and the parameter to membercreditDetailsResponse so the two fields read consistently.

I'm doing a plain rename instead of restructuring, for example pulling getData() into a local variable or reworking the amount formatting. That keeps the behaviour byte-for-byte identical. The existing comments say amounts are truncated with intValue() before dividing by 100, and that a null amount throws. Those traits stay exactly as they are; this change is not the place to alter them. The "年龄" branch still hides relativeLayout2, and the "互助" and "报销" branches still show it and set both rows.

The field is private and the constructor signature keeps its types and order, so callers constructing the fragment are unaffected. Positional Java arguments don't depend on parameter names. I still need to check that every use within the file is updated, including any branches above the ones I'm touching, so that nothing still references the old name and fails to compile. A useful test would construct the fragment with each type value and a response with known age, counts and amounts, and assert the text: for example, 12345 renders as "123.45" with the appropriate suffix. That confirms the rename changed nothing observable.